The app's shared text watcher sits in the androidx.appcompat.widget package under the opaque name y2_2, even though it is our own code. That makes it look like library code and leaves readers unsure what it does. It should live in our own listeners package under a descriptive name, and FrequencyToneFragment's price field should keep behaving exactly as it does now.

Today FrequencyToneFragment hooks its price EditText to the merged watcher by constructing y2_2 with kind 2 and the fragment as target, and it imports that class from androidx.appcompat.widget. The class itself is app code: a TextWatcher that stores a kind and a target and picks a screen by kind. Keeping it inside an androidx package invites confusion with the real support library and could collide with library classes. So I am moving it into a listeners package and calling it TextChangeWatcher. The fields and constructor signature stay the same, so only the name and location change, not behaviour.

In this fragment that means changing the import and the single construction site, still passing kind 2 and this. Any other screens that build the watcher with other kind values need the same update, and I still have to look for them. A test should check that typing in priceText still reaches the fragment's handling for kind 2.